The group/friend sorting screen has several rough edges. Searching is case-sensitive on the name side: the query is upper-cased, so a name stored in lower case such as "xaby" never matches "ab". Tapping the label button can crash if the friend list has not loaded yet. When the friend download reports failure, the screen still carries on as if it had data to process. After a refresh, leftover search results can linger. Search should ignore case, the label button should not crash, and a failed download should simply end.

In the search TextWatcher, `onTextChanged` trims and upper-cases the query but compares it against `s1.getName()` as stored. Any name whose letters are all lower-case can only match when the query has no letters at all. I upper-case the name before the `contains` check, which makes the match case-insensitive with little code. The `filter.equals(s1.getName())` branch can stay, since `contains` already covers an exact match. A name that is null would still throw there, and that needs a look. A test should check that "AB" matches both "xABy" and "xaby", and that an empty query matches nothing.

`onLabelBtnClicked` reads `mOriginalFriendList.size()` directly, but elsewhere the code null-checks that list, so it can be null before data arrives. Passing 0 as "haveFriend" in that case keeps the click working. In the download handler, the non-success branch sets `STATUS_FAILED` and calls `endDownload()`, then falls through to the code after the try/catch. The catch comment says that code reloads the list from local storage after a parse failure. Returning right after `endDownload()` stops a reported failure from also running that path. Parse exceptions still reach it, as the comment describes. I need to confirm that `endDownload()` alone leaves the UI in a sane state, for example that the refresh indicator stops.

In the `REFRESH_LIST_MESSAGE` handler, the adapter is reset to `mOriginalFriendList`, but `mFriendList` still holds the last filtered results. Clearing it keeps the two in step. The search code clears `mFriendList` and then iterates `mOriginalFriendList`, so they are separate lists and clearing one does not empty the adapter's data.